On the birthday reminder list, a pull-to-refresh that overlaps an in-flight load-more request can produce a wrong list. A late response for an older page gets merged in, or gets treated as a fresh page 1. Only the response for the page currently expected should update the list.

Right now httpGet sends birthdayRemindList with the current pageNo. When the response arrives, onNext reads the field pageNo again to decide whether to clear beanList, re-enable load more and stop the refresh spinner. If a refresh resets pageNo to 1 while a page 2 request is still pending, the page 2 result is handled as if it were page 1: it clears the list and stops the spinner. The real page 1 result can then be mixed with stale data. The root cause is that the handler reads shared mutable state rather than the page it actually requested.

I will capture the page in a final local, requestPage, before sending the request. The handler will drop any response whose requestPage no longer equals pageNo, and it will branch on requestPage instead of pageNo. I am not cancelling earlier subscriptions through mRxManager, because that could cut off other subscriptions it holds.

One edge case needs a look. If the page 1 response arrives after load-more has already moved pageNo forward, it is discarded and the spinner may stay on. I need to check where pageNo is incremented. A test should fire a page 2 request, reset to page 1, return the page 2 result last, and check that the list contains only page 1 data.